The special-topic fragments (the about, guest, guest tab and united meeting screens) are cluttered with casts that add nothing. Lookups such as `f(R.id.nbv_bar, NavBarView.class)` are wrapped in `(NavBarView)`, and fluent holder chains are wrapped in `(CommonHolder)`, even though the calls already give back the right type. This makes lines long and hard to read, and it hides what the typed lookup and builder calls are meant to provide. The code should read cleanly without these casts. How the screens behave and look must not change.

In this fragment, each access to the nav bar is written as `((NavBarView) f(R.id.nbv_bar, NavBarView.class))`. That happens when the style colours the centre title, when the centre item's view info is written back, when the left back icon is fetched, and when a title from the arguments replaces the centre text. The partner grid setup wraps the `gridManager(...).adapter(...)` chain in `(CommonHolder)` before it calls `addItemDecoration`. The empty-state setup wraps the `text(...).textColor(...)` chain the same way before it calls `textSize(15)`.

These casts look redundant. `f` takes the target class as an argument, so it is probably generic and returns that type. The holder's fluent methods probably return the holder type, which would make the `CommonHolder` casts no-ops. Before I drop each cast, I need to confirm the real signatures of `f`, `$`, `gridManager`, `adapter`, `text` and `textColor`. If any of them returns a raw or base type, removing the cast would break the build or change which overload gets called.

I am leaving several casts alone because they do real work. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` stay, since that method returns the general layout params type. The `(ImageView) icon` cast after the `instanceof` check stays, and so does `(List) result`. Only casts that repeat a type the expression already has should go.

The about fragment calls `f(R.id.nbv_bar, NavBarView.class)` several times in a row. The code almost invites me to pull the nav bar into a local variable. I am choosing not to do that here. The goal is a mechanical cleanup that reviewers can check line by line, and changing the lookup pattern would make that review harder. Caching can be a separate change.

The sibling fragments have the same pattern and should get the same treatment so they stay consistent. In the guest fragment, that means the nav bar lookups, the `MagicIndicator` and `ViewPager` fields, the `SDEPPresenter` lookup, and the status-bar height chain on `nbv_bar`. In the guest tab fragment, it means the repeated `AppRefreshLayout` lookups, the `RecyclerView` scroll listener lookup, the grid chain, and the presenter. In the united meeting fragment, it means the `NestedScrollView` and nav bar lookups. Other files that use the same helpers probably need a quick pass as well.

Nothing here should change behaviour, so the most important check is that everything compiles without new unchecked or type warnings. Beyond that, a quick pass through the screens should confirm a few things:
- The centre title takes the style's united-meeting title colour.
- The back icon is swapped only when the left item's first child is an `ImageView`.
- A title passed in the arguments still overrides the centre text.
- The partner grid uses 5 spans when there are more than 10 partners and 2 otherwise.
- The empty-state tip still shows the "no content" string in `text_2` colour at size 15.